Many activities still wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling list methods, and some have other redundant casts. The casts add noise and lint warnings without doing anything. The wanted outcome is to remove them across the code base while leaving behaviour unchanged.

In this activity, the scroll-listener setup and the item-click handler each cast `listView.getRefreshableView()` to `ListView`. One is where `PauseOnScrollListener` is attached. The other is where `getHeaderViewsCount()` is subtracted from `position`. The pull-to-refresh list is probably a generic wrapper whose refreshable view is already typed as `ListView`, so the cast is a no-op. The same pattern appears in the sibling activities: RecycleBin, HotThread, ThreadDetail, ForumThreadSearchList and AudtThreadDetail. ThreadDetail also has `(View)` casts on `LayoutInflater.inflate` results. AudtThreadDetail has a `(String[])` cast on `toArray`. All of these get cleaned in one sweep.

I drop the cast and keep the call. I don't introduce a local variable. That keeps the edit mechanical and easy to review. The header-offset arithmetic and the `position >= 0` guard stay exactly as they are. The existing comment's example still holds: with one header, tapping row 3 opens threads index 2. The check that matters is that everything still compiles. That confirms `getRefreshableView()` really returns `ListView` for each of these widgets.